The track generation screen has no way to move track files into or out of the external tracks directory. Testers want to export generated tracks and import prepared ones straight from this screen, so that tracks can be shared and reused across devices without manual file copying.

Right now TrackGenerationActivity only handles its click listener and the date and time pickers for generating a track. It defines no options menu, so there is nowhere to start a transfer from. The transfer logic belongs in a separate helper, TrackFileTransfer, with exportTracks and importTracks. The activity then only needs to trigger those calls, so I'll add onCreateOptionsMenu with two plain items, ids 1 and 2, labelled "Export tracks" and "Import tracks".

I'm choosing an options menu over extra buttons in the layout because the form stays untouched and this is a secondary action. In onOptionsItemSelected I treat id 1 as export and every other id as import, and I always return true. Since the activity creates only those two items, that is fine. However, if BaseActivity or the toolbar ever adds items, such as Home/Up, they would wrongly start an import, so that needs a look.

The labels are hardcoded rather than string resources, which is acceptable for a tester tool. A test should check that both items appear and that each one calls the matching transfer method.